On the bind screen, pressing send starts a 60-second verification-code countdown on the send button. If the user leaves the screen before the countdown ends, the timer keeps ticking against a destroyed activity. That can leak the activity or crash when it updates views. The countdown should stop when the screen goes away.

Right now the send handler disables the send button, gives it the loginbg background, and creates a CountDownTimer of 60000 ms with a 1000 ms tick. It starts that timer as a local variable, so nothing keeps a reference to it. The anonymous timer holds the activity implicitly and touches its views in onTick and onFinish. Once the user backs out mid-countdown, those callbacks still fire for up to a minute, and nothing can cancel them.

I'll promote the timer to a field and cancel it in onDestroy before calling super. That is simpler than guarding every callback with an isFinishing check, and it actually stops the work. The null check covers users who never press send. Pressing send twice could orphan the earlier timer, but the handler disables the button, which probably prevents a second press. A test should finish the activity mid-countdown and confirm that no more ticks reach the views.